The goods publishing screen has readability problems that make it easy to introduce bugs. The two picture grids are tagged with bare numbers, 0 and 1, even though the click handler tells them apart by comparing against the named show/intro type values. The constants and the literals can quietly drift apart. A few names are also misleading or sloppy: a capitalised Bundle parameter, a "typeCode" that is really a request code, and a cryptic "intPos". I'd like these cleaned up so the code says what it means. Behaviour should not change.

Right now the carousel adapter and the intro adapter are set up with showAdapter.setSource(0) and introAdapter.setSource(1). The comment right above them says this value comes back through onItemClick(position, source) and has to match TYPE_SHOW or TYPE_INTRO. So the grids only work because the literals happen to equal those constants. I'll check that TYPE_SHOW is 0 and TYPE_INTRO is 1, which the "轮播图 0" comment suggests. If that holds, passing the constants keeps behaviour identical, and it turns a silent coupling into an explicit one. If someone renumbers the types later, the adapters follow automatically.

The other items are pure renames. onCreate's parameter SavedInstanceState should follow Java's lowerCamelCase as savedInstanceState. That name is only passed on to super.onCreate, and nothing else in onCreate appears to use it, but I'll confirm before renaming. selectPicture(type, typeCode) takes a value that goes straight into StartActivityUtil.start as the request code for PictureFolderActivity. Calling it requestCode says what it is, and the javadoc @param, which already describes it as 请求码, gets renamed too. In the result handling, intPos reads like "integer position". It becomes introPosition, which matches what it indexes: it is used for both introAdapter.notifyItemRemoved and listIntro.remove.

I'm deliberately not touching anything else nearby. The hard-coded request code case 21, the default of 1 in data.getIntExtra("position", 1), the bundle.putInt("source", 0), and the order of notifyItemRemoved before remove could all use attention. But they are separate decisions with behavioural weight, and mixing them in would blur a no-op cleanup. The "source" extra sent to PictureFolderActivity also means something different from the adapter source, so it should not be swapped for TYPE_SHOW.

There isn't much to test beyond confirming nothing moved. Tapping an item in the show grid must still route to the show branch of onItemClick, and the same for the intro grid. Choosing "pick from album" must launch PictureFolderActivity with the same request code as before. Deleting an intro picture must still remove the right entry. The one real risk is the constant values, so a check that setSource(TYPE_SHOW) and setSource(TYPE_INTRO) produce the same dispatch as 0 and 1 covers it.